When an existing install whose channel database is still at schema version 3 is updated, the database upgrade drops the user's saved favourite stations. People lose their favourites list just by installing a new version. An install at schema 3 with favourites should keep every favourite, with its ID and details intact, once the database has been opened by the new version and upgraded.

The database file is radioChannel.db3. At schema 3 it holds a RadioChannel table and a FavoriteChannel table, and FavoriteChannel has CountryCode, CategoryName, ChannelID as primary key, ChannelName, ChannelMMS and ChannelType. When the current code opens a version-3 file, the upgrade path probably drops and recreates the tables, or rebuilds FavoriteChannel in the newer shape without copying the old rows. So FavoriteDao.getAllChannels comes back empty. I need to look at the helper's onUpgrade to confirm which step loses the rows. The fix belongs there: create the new structure, carry the existing favourite rows across, and only then drop anything. The step that adds columns or rebuilds the table has to keep the ChannelID values and map the old columns onto the new ones. The other schema steps should stay as they are.

For the test I build a real version-3 file by hand in SettingsTest, with the exact old column layout, and insert one favourite, TW0101 "Lantern News". I set the version to 3 and close the file, then call FavoriteDao.getAllChannels(app) and check that the first entry's ChannelID is still TW0101. The test goes through the public DAO and not the helper, so it covers the whole open-and-upgrade path that a real user hits. I have to create the parent directory first, because a fresh test app has no databases folder.